The input dialog uses the bare number 8192 to decide between numeric decimal input and plain text, and callers also pass 8192 directly. The number means nothing to a reader and is easy to mistype. The code should say what that value is, so the numeric branch is easy to understand and keep correct.

InputDialogFragment treats an inputType of 8192 as a request for numeric decimal input. In that case it sets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL on valueInput, and any other value gives TYPE_CLASS_TEXT. DEFAULT_INPUT_TYPE is also 8192, and AmountEditListener passes the literal 8192 itself. Because 8192 equals InputType.TYPE_NUMBER_FLAG_DECIMAL, I can swap the literal for the named Android constant in the field, the comparison and the javadoc without changing behaviour. I'll keep the equality check rather than testing the flag bit, so other values still behave exactly as they do today.

AmountEditListener should pass InputDialogFragment.DEFAULT_INPUT_TYPE rather than a number. Other callers probably use the literal too and still need a look. DEFAULT_INPUT_TYPE is a mutable public static, so if anything reassigns it, callers relying on it would change. A test should check that the default value gives a number-class decimal field and that any other value gives plain text.